The sport-end countdown observer is declared as a raw Observer. Its onNext has to accept Object and cast to Long by hand, and the end view's normal size appears as a bare 82. The observer should be typed to the Long ticks it receives, and the reset size should be named, so the code is clearer and safer to change.

Right now SportEndObserver implements the raw Observer. onNext(Object) casts the value to Long and sets the progress bar to (l + 1) × 10. In onComplete it zeroes the progress, calls resizeEndView(82, 82), shows the toast, hides the bar and notifies the listener. Because the type is raw, the compiler cannot check what gets subscribed, and a wrong emission would only fail at the cast while running. I will parameterize the class as Observer<Long> so onNext takes a Long directly. VerificationCountdownObserver, a countdown observer elsewhere, gets the same treatment.

I will replace the literal 82 with a NORMAL_SIZE constant on CustomEndView, probably holding 82. The other places that resize the end view probably use the same number and still need a look. The progress mapping does not change: 0 still gives 10 and 9 still gives 100. A test should pin that mapping and confirm that onComplete resets the size to the normal dimensions.